The party information screen in My Exclusives has several crash and state problems. Rows passed in through the intent are never restored, because the size check can never be true. A failed add-party request leaves a half-added client in the list. Opening the estate agent's signature crashes when no signatures exist yet. Converting the estate agent's info crashes when there is no agent record or when a field is null. These paths should degrade gracefully, because users lose their work or the app closes.

In the else branch of onCreate-style setup, the code tries to fall back to the rows passed in the intent under "ceaFormRowPOList", but it guards this with `size() < 0`, which a list size never satisfies. The fallback is dead. I want it to run when the list is empty. It should also only run when the intent actually carries that extra, so I don't overwrite the list with null. In the async result handling, when an exception message is shown and `isAddNewParty` is set, the client already appended to `clientsInfoArrayList` stays there. Removing the last element keeps the list consistent with what the server accepted. That relies on the new party being the last entry, which is probably how it gets added, but it is worth a look.

The signature lookup already says the size check should skip missing slots for clients, yet the estate-agent branch calls `signaturesArrayList.get(0)` unconditionally. On an empty list that throws. Adding `size() > 0` before the get mirrors the intent of the comment. When the list is empty, the estate-agent branch now fails its condition and control falls to the `clientPositionInList` branch. For an estate agent that index is probably -1, but I should check.

For the estate agent map, `convertValue` on a null PO is the risk. I will skip conversion and return the empty HashMap instead. The loop over values calls `toString()` on each entry, and a null field would throw, so I guard it.

Tests should cover four cases: an empty list with and without the intent extra, the add-party exception path leaving the list at its prior size, the estate-agent signature lookup on an empty list, and map conversion with a null PO and with null field values.